AccountWithdrawalAc casts arguments to Object before passing them to AppLog.print. These casts add nothing and make the logging calls noisy. Similar redundant casts show up in other activities. The cleanup should be done without changing what gets logged or how the screen behaves.

In initData, AccountWithdrawalAc logs the serialized purse with AppLog.print((Object) new Gson().toJson(purse)). In the amount-validation path, the NumberFormatException handler logs AppLog.print((Object) e.getMessage()). Both arguments are already objects (a String), so the explicit cast looks redundant. I'm dropping it and passing the string directly. The same cleanup is going into the other activities: AddressManageAc's logging, a boxed (Boolean) true in NotarizeOrderActivity, and the viewModel/binding casts in the typed BaseVMActivity subclasses.

One thing I need to check before removing the casts is whether AppLog.print has overloads, such as a String variant next to an Object one. If it does, dropping the cast could pick a different overload, and that could change the output. I'll confirm that resolution stays equivalent. Logged content should stay the same, including the case where getMessage() returns null. Nothing else in the withdrawal logic changes, so the only check needed is that it compiles and the log output is unchanged.